The handler that shows and dismisses the "preparing ads" progress dialog still depends on the old managed dialog base class and its controller. MessageDialogFragment, which this handler shows, now extends the new base dialog class, so the handler has to move onto that API as well. The dialog must keep working as before. It cannot be cancelled by the user, it is found again by the "vd_preparing_ads_dialog" tag, it is closed through its shower when it is a managed dialog, and it is not closed while the activity is finishing.

At present dismissProgress looks up the fragment by the "vd_preparing_ads_dialog" tag. If it is not a ManagedDialogFragment, it calls dismiss() and reports any exception through TextGradientUtil.logger.reportException. Otherwise it takes the non-null controller and, when the activity is not finishing, hands back any recorded tag for a ThinkActivity before calling controller.dialogFragment.dismissAllowingStateLoss(). showProgress builds a MessageDialogFragment, makes it non-cancelable, attaches the arguments bundle and shows it through controller.show. MessageDialogFragment now extends BaseDialogFragment instead of CommonDialogFragment, so the controller path no longer fits it.

I am moving the handler onto the same base. The type check becomes `!is BaseDialogFragment`. The controller comes from `dialogShower`, which needs no `!!` because it is non-null here. The dismiss goes through `controller.dialog.dismissAllowingStateLoss()`, and showing uses `dialogShower.show(activity, tag)`. The failure report becomes `logger.error(e2, null)`, which I take to be the matching call on the logger. I also switch to Kotlin property syntax for isCancelable and arguments. A thinner choice would be to keep ManagedDialogFragment here and wrap the new dialog in it. That would mean two dialog hierarchies, and the instanceof branch would never match the dialogs we actually show. I am adding the file.recovery.R import to match the package's resources.

The edge cases stay as they are. dismiss() after state is saved still throws, and we report the exception rather than propagate it. When the activity is finishing nothing is dismissed and the recorded tag stays held. The dialog remains non-cancelable. I still need to confirm that BaseDialogFragment's shower exposes dialogTag, dialog and show with these signatures. A test should show then dismiss on a live activity and check the fragment is gone and dialogTag is cleared. It should also check that dismissing while finishing leaves the dialog in place.